The withdrawal screen's "opened from home pay" flag travels under the same intent extra as the "add new bank" flag, so the two get confused. The bank-linking screens then decide wrongly whether to reopen home pay on finish. Each flag needs its own extra.

Today `KEY_IS_FROM_HOME_PAY` holds the string "KEY_IS_ADD_NEW_BANK", the same value as `KEY_IS_ADD_NEW_BANK`. The fragment `start` overload also writes `isFromHomePay` under `KEY_IS_ADD_NEW_BANK` directly. So "came from home pay" and "adding a new bank" are one extra, and whichever is written last wins. `CMConfirmLinkingAtmFragment` and `CMLinkingInlandAtmFragment` read the hardcoded literal "KEY_IS_ADD_NEW_BANK" from their activity's intent to decide whether to call `CMHomeEcoPayActivity.start`. That means they cannot tell the two meanings apart.

I give the constant its own value, "KEY_IS_FROM_HOME_PAY". I write `isFromHomePay` under that key and switch both fragments to read `CMWithdrawalActivity.KEY_IS_FROM_HOME_PAY` instead of a literal, so the key lives in one place. The result extra that `CMLinkingInlandAtmFragment` sets with `putExtra("KEY_IS_ADD_NEW_BANK", true)` stays as it is, because it reports a new bank, not the origin. Whatever launches the linking screens still needs a look, to check it forwards the new key. A test should check that `start(fragment, isFromHomePay = true)` puts true under `KEY_IS_FROM_HOME_PAY` and not under `KEY_IS_ADD_NEW_BANK`. It should also check that each fragment skips home pay only when that key is true, and starts it when the key is absent.